The view binding classes for the message and follow screens (the sorted-message action dialog, the follow-more dialog and its rows, the message wrapper activity, the concern fragment and others) look up their layouts and view IDs through a `PageParams` holder in a `badge` package. That holder's purpose is unclear, and it is not the app's own resource class. The bindings should inflate and bind against the app's real layouts and IDs in `com.gh.gamecenter`. That way each screen is guaranteed to get the right views, and the bindings stay in step with the resource files.

Right now `DialogSortedMessageActionBinding.inflate` calls `inflater.inflate` with `PageParams.Layout.dialogSortedMessageAction`, detached from the parent. It adds the root to the parent only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It sets `id` to each `PageParams.Id` constant in turn (`option1Text` through `option3Text`, `actionDivider`, then `option4Text` through `option6Text`) and breaks out at the first view `findChildViewById` cannot find. Every integer the binding uses comes from `PageParams`, a class whose relationship to the app's resources is unclear. If its values do not match what aapt assigns for this app, inflation picks the wrong layout or fails, and every lookup misses. The binding should point at `com.gh.gamecenter.R`, which is the actual source of those IDs.

I am swapping the references to `R` directly. I am not adjusting or re-exporting `PageParams`, because a second indirection layer would just have to be kept in sync by hand. The layout constant becomes `R.layout.dialog_sorted_message_action`, since layout resources are named after their snake_case file names. The view IDs keep their camelCase names under `R.id`, because they mirror the `android:id` values in the XML. The divider field is still looked up by `R.id.actionDivider`, not by its field name, so that mismatch has to survive untouched. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same swap is needed in the sibling bindings: `ItemAskFollowMoreBinding`, `DialogAskFollowMoreBinding` (its `followRecyclerView` ID differs from the field name), `ActivityMessageWrapperBinding` and `FragmentInfoConcernBinding`. Bindings for included layouts, such as the toolbar and `ReuseDataExceptionBinding`, probably need it too. Whatever still references `PageParams` needs a look afterward. A test should inflate each binding and assert that every field is non-null. It should also call `bind` on a view missing, say, `actionDivider`, and check that it throws and reports that ID.